Likes on the live player stop working once a room passes 10,000 likes. From that point the counter shows an abbreviated label, and tapping the heart no longer raises the count. The user's own likes are also no longer reported to the server. Separately, when the count rises because of other viewers' likes, those likes are reported as if this user had sent them. The wanted outcome: tapping always adds exactly one to the real total whatever the display says, and the amount reported is only the likes this user added since the last report.

Today the view treats the text of viewTextLikeNum as the count. sendLikeNum parses it with toLongOrNull and falls back to 0. setBottomLikeNum does the same to get the local count it compares with an IM update. The click incrementer calls toLong on the text and adds one. Once getLikeNumStr abbreviates the count from 10000 on, the text is no longer a number, and three things break. The incrementer throws and leaves the count unchanged. sendLikeNum sees 0 and sends nothing. The IM comparison sees a local count of 0, so every IM value overwrites the display. On top of that, sendLikeNum sends curLikeNum - preSendLikeNum. When an IM update lifts the total, that difference includes other viewers' likes. The timer also calls sendLikeNum from its own thread while it reads view state.

I will keep the exact total in a separate field, likeNum, set wherever setBottomLikeNum applies a count. The text then stays display-only. likeNum is internal so the incrementer can add one to it instead of parsing the text. When an IM count is accepted, the increase is other viewers' likes, so I raise preSendLikeNum by imLikeNum - localLikeNum. That way only this user's own taps remain in the difference. If the IM count equals the local count, nothing shifts. If it is lower, the method still returns early. A null count from IM with a local count of 0 adds nothing and leaves likeNum alone. The timer task should post sendLikeNum to the UI thread through UIHelper.runOnUiThread, because likeNum and preSendLikeNum change on the main thread.

Tests should check the following. A click at 12345 gives 12346. After a tap, sendLikeNum with a count above 10000 sends the tap. An IM update that raises the total causes no extra likes to be sent. A lower IM count leaves both likeNum and preSendLikeNum untouched.